The provision factories in the comic book cache module route each module result through a null check imported from an unclearly named helper, t9.e_2.d. Other factories use yet other helpers, ProvisionChecks and z9.Preconditions. They should all use Dagger's standard null check for @Provides results, so the code reads consistently and a null is reported the way Dagger normally reports it.

Today ComicBookCacheModule_ProvideDefaultDownloadWorkerFactory.provideDefaultDownloadWorker passes the module's BatchDownloaderWorker through e_2.d, imported from t9. Its Javadoc names e_2.d and says the same happens in get(). It is unclear what e_2.d does beyond what the comments say, and the name tells a reader nothing. Sibling factories have the same shape but call ProvisionChecks.checkProvided, ProvisionChecks.checkNotNull or z9.Preconditions. I want one helper everywhere, and dagger.internal.Preconditions.checkNotNullFromProvides is the one Dagger's generated factories expect. I am choosing it over standardizing on the ProvisionChecks variant because it already lives in dagger.internal alongside Factory, which these files import.

In this file I swap the t9.e_2 import for dagger.internal.Preconditions, replace the call in the static method, and update the Javadoc so it names the new helper. get() probably delegates to this static method, so its behaviour should follow. I still need to check that. The same edit applies to the downloader, downloader-flow, request-manager-actions, JWT and offline-download factories. The paginator-flow factory passes its result through without a check, so only its comment changes. A test should pin down that a null returned from a module method raises Dagger's NullPointerException and that a non-null result comes back as the same instance.